The AI image generation model still depends on an older set of utility helpers for logging, event-bus posting and the device/region check. It also depends on thread schedulers whose names do not say what they are. The rest of the project is moving to one shared utility package, so this model should use the same helpers. Its scheduling should be written so a reader can tell which work runs in the background and which on the main thread. Behaviour must not change: prompt filtering, generation, polling, download, upload and the events sent to the UI should work exactly as they do today.

Today AiPixelModel imports DeviceUtil, EventBusUtil and Logger2 from a plain utils package. It calls EventBusUtil.post for AiImageEvent and PromptEvent, and Logger2.debug and Logger2.error for logging. The filter shortcut in the generation entry point depends on DeviceUtil.shouldSkipFilter(). The Rx chains pass schedulers as u7.a_2.c() and n7.a_2.a(). Those names are unclear. From where they appear, the first is probably the I/O scheduler, used for subscribeOn on uploads and generation requests. The second is probably the Android main thread, used when results come back to the UI. The sibling models (AiPictureModel, AiPhotoModel) and DesignOnclick are moving to the com.dormetec.Dormetec.utils package at the same time. If this class is left behind, the project carries two parallel helper sets.

I am keeping the change mechanical. The imports become CommonUtil, EventBusUtils and LogUtils from com.dormetec.Dormetec.utils. Every EventBusUtil.post becomes EventBusUtils.post with the same event object. Logger2.debug and Logger2.error become LogUtils.logDebug and LogUtils.logError, keeping the tag "AiPixelModel" and the message text unchanged. For the schedulers I will write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() out in full where they are used. I could add imports and use short names, but writing them in full keeps every edit local to its line and avoids clashing with anything already imported. Each scheduler goes into the same operator slot it occupies now: L stays L and W stays W. I am not trying to work out what those single-letter operators mean, so the threading stays exactly as it is.

The delicate part is the filter condition. DeviceUtil.shouldSkipFilter() is replaced by CommonUtil.isOverseas(). This only preserves behaviour if the two return the same thing for the same device, and that still needs a look. AiPhotoModel makes the matching switch, from DeviceUtil.isTextFilterDisabled() to CommonUtil.isOverseas(), which suggests the region check is what decided filtering before as well. The empty-text shortcut stays as it is. So does the path where filtering empties the text and the result is Observable.just(-1) observed on the main thread.

Some edge cases have to stay unchanged. In the download path, promptId is cleared on every outcome. An AiImageEvent carrying bytes is posted only when BitmapFactory can decode them. The error consumer still logs and then calls clearPromptId, which posts a null AiImageEvent. The download chain observes on the I/O scheduler, so its events are posted from a background thread. I am keeping that, because changing threading is out of scope. The BitmapUtil import is unrelated to this move and stays.

Other code also has to change. The other AI models and the design fragment are being moved in the same way. Anything else still importing the old helpers needs to be found before the old classes can be retired. I also need to confirm that EventBusUtils.post, LogUtils.logDebug, LogUtils.logError and CommonUtil.isOverseas exist with matching signatures. The old classes may have done extra work, such as tag prefixing or sticky posting, and I should check whether that is lost.

A test should pin down the filter decision. When the region check says to skip, or the text is empty, no filter request is made and generation starts directly. Otherwise a filter response with sensitive words rewrites the text and posts a PromptEvent. A filtered-to-empty text should yield -1. For the download, valid image bytes should post a non-null AiImageEvent and trigger an upload. Undecodable bytes or an error should end with promptId cleared and, on the error path, a null event posted.